Several analyzer classes, including the pair distribution, velocity autocorrelation and rotational autocorrelation functions, carry casts that do nothing. Masses, the volume and a float literal are converted to the type they already have. These casts clutter the arithmetic and trigger compiler and IDE warnings. Worse, they suggest the code is guarding against a type mismatch that does not exist. The casts should be removed so the formulas read plainly and the warnings go away. Every computed value must stay bit-for-bit the same: centre-of-mass coordinates, g(r), running coordination numbers and the time step in femtoseconds.

In `PairFunc`, the centre-of-mass loop multiplies each entry of `map.getCMass()[i][k]` by an atom coordinate. It adds each into `wk_x`, `wk_y` and `wk_z` and adds the mass to `total_cmass`, wrapping every mass in `(double)`. Later, both g(r) branches compute `pair[0]` and `pair[i]` as `(double)(volume) / (double)(calc) * multinomial`. The same mass casts appear in `VacfFunc` and `RacfFunc`, and `RacfFunc` also divides by `(float) 1.0E-15f`, which casts a float literal to float.

None of these casts can change a result. The accumulators are doubles, and each mass is multiplied by an operand that is double or promotes to double, so the product is a double either way. Adding a mass to `total_cmass` widens it implicitly if it needs widening at all. For `volume`, `calc` keeps its explicit cast, so the division is done in double whatever type `volume` has. The `f` suffix already makes the literal in `RacfFunc` a float. I still want to confirm that `getCMass()` and `volume` are declared as I expect, probably double, because that is what makes the tooling flag the casts. But the arithmetic could change if they are narrower, since a float mass times a float operand stays float.

I keep the casts on `numberOfAtoms[i]`, `sum0`, `sum1` and `calc`. Those are probably integer counts, and in divisions like `numberOfAtoms[0] / sum0` at least one conversion is what prevents integer division. Stripping every `(double)` in sight would be riskier than the task calls for. This is not the place to rewrite the formulas, rename the magic `12.566370614359172`, or restructure the loops. Keeping the edit to cast removal keeps it easy to review as behaviour-neutral.

The zero-mass case noted in the comments, where the coordinates come out NaN or infinite, is unaffected, because the division by `total_cmass` is untouched. The same redundant casts may appear in other analyzers that build centres of mass the same way. I should search for them and treat them consistently. `RacfFunc` keeps its outer `(float) map.getTimeStep()` conversion, since that one does narrow the value.

For testing, the point is to show nothing moved. I would run each analyzer on a small fixed trajectory, such as a few molecules with known masses in a known box. Then I would compare the outputs exactly against values captured before the edit: the `pair` and `rin0` arrays for both the like-pair and cross-pair branches, `rin1` for the cross-pair branch, the VACF and RACF curves, and `dt` for a 1e-15 s step, which should be 1.0. Exact equality, not a tolerance, is the right check for a change that claims to be purely syntactic.